Collections across the app are declared as raw types, such as the history entries, the flashcard deck and the list of checked positions in the history screen. This causes unchecked compiler warnings and forces casts when reading elements. The collections should carry their element types, with no change in behaviour.

In HistoryFragment the delete path gathers checked list positions into a raw ArrayList. It then casts each element back to Integer before subtracting the running `deleted` count to get the shifted index. ArticleHistory keeps its entries in a raw List and casts to HistoryEntry in `get` and `indexOf`. FlashcardDeck does the same with Flashcard in `getCurrentCard`. I want to give each list its type parameter and drop the casts this makes redundant. Other raw collections elsewhere in the project probably need the same treatment and still need a look. While I'm here, `HistoryFragment.this` in the item click handler can become plain `this`, because that code is a method of the fragment and not an inner class.

One edge needs care. Once `selectedPositions.get(i)` returns an Integer, the subtraction unboxes it, so `history.remove` still receives an int index and not an object. That keeps the ascending-order shifted removal correct. A test should check that deleting several non-adjacent checked entries removes exactly those entries.